Two spots in the place-order card content are wordier than they need to be: a lambda spells out a parameter type the compiler already infers, and a button label sits in a throwaway local. I want both tidied so the composable reads more easily, with no change in behaviour.

In the delivery-fee button's onClick, `proofBytes?.let` names its parameter `proof: ByteArray`. The safe call on `proofBytes` already fixes that type, so the annotation only adds noise. I keep the null check and its comment, since the lambda captures `proofBytes` from the last composition and the check repeats the enabled rule. In the order button, `buttonLabel` is assigned once from `model.isLoading` and used only in `Text(model.t(...))`. I can put the if/else straight into that call. The two escaped string literals stay exactly as they are, so `model.t` still gets the same keys and translation lookups do not change.

The comment saying the loading label only appears while the button is disabled stays accurate. Nothing else depends on the local. This is a refactor with no behaviour change, so I don't need a new test. The main check is that the file still compiles and any existing UI checks on both button labels still pass.